The AppActivity Robolectric test labels its nine tests with "// Job 1" through "// Job 9" comments. Its class comment also calls them "AppActivity's jobs". This numbering tells a reader nothing that the test method names do not already say better, such as launchRegistersReceiverAndReadsOaid or deviceAndNetwork. It also goes stale as soon as a test is added, removed or reordered. The test class should describe AppActivity itself, launched as AppHost launches it and called as the engine calls it, without the opaque job numbering. No test behaviour should change.

Right now each test method in AppActivityTest has a "// Job N" comment above its @Test annotation, numbered one to nine in file order. The class Javadoc reads "AppActivity's jobs, started as the launcher (AppHost) starts it, called as the engine calls." The numbers add nothing to the descriptive method names. initSdkStartsCrashReportingAndEvents, bannerGoesIntoRootLayoutAndRewardReachesEngine and shareReviewPagesStateAndExit each already say what they cover. The numbering is also fragile: inserting a test between two existing ones would leave a gap or force renumbering everything below it.

I could replace each number with a one-line description, but that would only repeat the method name. I could also keep the numbers and list their meanings in the class comment, but that builds a second index that has to be kept in sync by hand. The simplest useful state is to drop the nine labels. The class comment should then say it covers AppActivity, started as AppHost starts it and called as the engine calls, without the word "jobs". The comment keeps the part that explains how the tests drive the activity, which is the information a newcomer actually needs. This fits the naming tidy-up happening in the interstitial ad activities. There, fields such as shakeAnimation, shakeRotation and shakeSpeedAnimation are renamed to angleShakeDetector and speedShakeDetector, and useShakeAnimation becomes useShakeSpeed, so names match what the fields hold.

There is no runtime edge case here because only comments change. The one thing to check is whether anything else refers to these job numbers, such as other tests or notes in the project. That still needs a look, so that removing the labels does not leave a dangling reference. The helpers and fixtures stay exactly as they are: INIT, call, has, login and the WifiManager connection-info setup. So do all the assertions and the @RunWith(RobolectricTestRunner.class) runner.

Since no test body is touched, there is nothing new to pin down. The requirement is that the same nine tests still exist under the same names with the same assertions, and that they still run and pass. Any difference in which tests run, or in their results, would mean something beyond comments had been changed by accident.